The photo resize processor reads the processing log UUID directly from the "process.log.uuid" query parameter. That lookup should match how the rest of the processing pipeline obtains the log UUID. Then resize results and log entries correlate with the same run, and the key isn't duplicated as a string literal here.

In processFile, PhotoResizeProcessor fetches the UUID with params.getValue("process.log.uuid"). That hardcodes the key inside this processor. If the shared processing code ever resolves the UUID differently, for example by falling back or generating one, this processor silently diverges and its logs won't line up. ProcessingHandler already exists in the processor package and exposes getLogUuid(QueryParams), which is probably the single place that knows how the UUID is resolved. Delegating to it keeps that knowledge in one spot. Copying the literal into a local constant would also avoid the magic string, but it would still sidestep any resolution logic the handler applies.

The change only swaps the lookup. The type, width and height parameters are still read as before. Nothing else in this file needs to change beyond importing ProcessingHandler. I still need to check what getLogUuid returns when the parameter is missing, and whether that differs from getValue, because a null versus a generated value could affect downstream logging. A test should call processFile with and without "process.log.uuid" set. It should assert that the UUID used by the resize path equals what ProcessingHandler.getLogUuid gives for the same params.